The organisation lists that practitioners see reuse row views as they scroll. A row first bound to a verified organisation and then rebound to an unverified one can keep showing the verified badge. I want the contact list tests to catch a badge like that carried over into the wrong row.

The contact list tests only inspect freshly created rows through TestServer.row. A stale end drawable on tv_org_type shows up only when a recycled holder is bound to one position and then bound again to another. In a short test list that never scrolls, this never happens. So a binder that sets the verified badge but never clears it passes every test today. I need to simulate the recycling. I'll add a shared helper in ContactScreens. It creates a view holder for the first position's view type, binds it to that position, then binds it to the second one. Forcing real scrolling under Robolectric would be slower and flakier, which is why I'm not doing that.

In the practitioner contacts test, Sunrise is at position 0, and rebinding its holder to Hillside at position 1 should leave getCompoundDrawables()[2] null. The request test does the same check with Lakeside's row (position 1) rebound to Meadow (position 0). If the adapter code doesn't yet clear the drawable when an organisation is unverified, it needs to, so these assertions probably fail until that fix lands.